In the click handler of QrCodeActivity, the local that holds the clicked view's id is named `lable`. That name is misspelled and does not say what the variable holds, so the back, confirm and finish branches are harder to read than they need to be. Give it a clear name. Click behaviour must stay exactly the same.

`onClick` reads `view.getId()` into a local called `lable` and compares it against `R.id.qr_code_back`, `R.id.qr_code_confirm` and `R.id.qr_code_finish`. Back calls `finish()`. Confirm shows a "请输入链接" toast when the input is empty, and otherwise sets things up, including making `finishi` visible. Finish builds an `Intent` to return the result. The only problem is the name: it is misspelled and suggests a label rather than a view id. Renaming it to `id` says exactly what it holds. I'm keeping the if/else chain rather than turning it into a switch, because resource ids may not be compile-time constants in library modules, and the point here is readability, not restructuring.

This is a pure rename, so no branch, comparison or side effect changes. That includes the existing comment about returning untrimmed text while the bitmap uses the trimmed text, which I leave as it is. There is no behaviour to pin down with a new test. I only need to make sure every use of `lable` inside the method is renamed and that `id` doesn't shadow anything else used there.